The top bar's overflow ("更多") menu is harder to read and change than it should be. Each of its seven entries — tasks, history, stats, plan, settings, privacy, about — gets its click handler from a separate action helper, and the raw open-state holder is passed into each one. To see what a tap does, you have to go somewhere else. I'd like each entry's behaviour to be visible where the entry is declared: close the menu, then open the chosen page. The menu should look and behave the same as it does now.

Right now MoreMenu holds its open state as a `val expanded = remember { mutableStateOf(false) }` and reads and writes it through `expanded.value`. The seven DropdownMenuItems don't define their clicks inline. Each one calls a helper such as MoreMenuTasksAction or MoreMenuAboutAction, passing the navigation callback and the MutableState itself. Each helper probably returns a lambda that clears the flag and then navigates. Handing a MutableState into outside code is awkward, and it scatters seven tiny behaviours away from the menu they belong to.

I'll switch to `var expanded by remember { mutableStateOf(false) }` so the icon button, the dismiss handler and every item can just assign `expanded = true` or `expanded = false`. Each item's onClick becomes a local lambda that closes the menu first and then calls its own callback: onOpenTasks, onOpenHistory and so on. Closing before navigating keeps the old order, as far as I can tell, so the menu won't linger over the destination. Using `by` needs the getValue and setValue imports, which I need to check.

The state stays a plain remember, and the comment about it stays. Open state is meant to reset whenever the top bar leaves composition, so rememberSaveable would be wrong here. Once no call sites are left, the seven helper functions can be deleted, but I'll search the project for other callers first. A UI test should pin down three things: tapping the overflow icon shows all seven entries; tapping any entry invokes exactly its callback and hides the menu; dismissing without choosing leaves every callback uncalled.